In the node list adapter, the local variable that holds a node's display name is called `carName`. This code binds proxy/server node rows, not cars. The name is misleading, and anyone reading the flag-selection chain has to stop and work out what it refers to. Please rename it so it says what it holds, a node's name. Nothing else should change. Every country match should pick the same flag as it does now, including the fallback image for names with no match.

In the adapter's bind code, `item.name` goes into a local called `carName`. A long if/else-if chain then calls `contains(..., true)` on it to pick a flag drawable. The matches are 中国 and 香港 for the China flag, then Japan, Korea, the US, Germany, France, Russia, Singapore, the UK, Australia, India and Canada. 以色列 maps to `ic_s_il`, and the final else sets `ic_ir`. The logic is fine. The only problem is the identifier: "car" has nothing to do with this adapter, whose whole subject is nodes. The file's own comment already says "the node name", so the variable should match it.

I'll rename the local to `nodeName` and update every use in the chain, with no other edits. It is tempting to go further: turn the chain into a `when`, a keyword-to-drawable map or a lookup table, or add English country keywords. Any of those changes how the code matches, and the order of checks matters. For example, a name containing both 中国 and 香港 hits the first branch. Mixing a refactor into a rename makes it harder to confirm that nothing changed. Leaving the odd spacing around the final `else` alone also keeps this change limited to the name.

The variable is local, so no other code can refer to it, and no callers or other files need changing. The edge cases stay as they are. The ignore-case flag is still passed, although it does nothing for CJK text. Names with no match still get `ic_ir`. A check of the result should cover a few representative names, such as one containing 日本, one containing 香港 and one containing none of the keywords. Each should set the same drawable as before, `flag_japan`, `flag_china` and `ic_ir` respectively. Beyond that, the build succeeding confirms that no reference to `carName` is left.